The slow-sync page sizes are hard-coded in several places. Each request for photos, directories, videos, shared groups and groups asks for a limit of 3000. The data-saving code separately treats exactly 200 returned photos or shared items as a "full page, keep going". Changing a page size means finding every literal and hoping they still agree. I want each page size defined once and referenced by name in both the request and the response handling, so it can be tuned safely.

Right now the five slow-sync builders, doWoCloudPhoto's param setup, doWoCloudDir, doWoCloudVideo, doWoSharedList and doWoGroupList, each call setLimit(3000) on a fresh param. In WoCloudDataFaced, savePhoto and the shared-group save path compare pic.length against a bare 200. A count of exactly 200 leaves the offset and done flags alone. Any other count ends the full sync. Nothing ties these numbers to each other, so the paging decision depends on literals scattered across two classes.

I'll introduce named constants on WoSlowRequest. One is for the request limit, and the five setLimit calls use it. The other is for the full-page size, and both length checks in WoCloudDataFaced use it. Putting the constants on WoSlowRequest means the request side owns the definitions and the facade reads them, which is already how it reads WoSlowRequest.getPictureOffset. The alternative of giving each request type its own constant seems unnecessary, because all five currently share one value. The two numbers also differ today, so I keep them as separate constants rather than forcing them into one.

That difference deserves a look. The photo request asks for up to its limit, while the handler treats a smaller fixed count as a full page. Whether that is intended depends on how the server pages. I'll probably keep the current values for now so behaviour is unchanged, and flag the question.

A test should pin down three things:
- each param's limit equals the request constant;
- a response with exactly the page-size count continues paging;
- any other length finishes the sync.